The pathway-specific list screen still uses the old names for three shared helpers: getting the app component, building the toolbar view, and joining favorite ids for analytics. The project is renaming these across activities, so this screen has to follow along to compile and keep its toolbar and tracking working.

Right now ClinicPathwaySpecificListActivity passes getAppComponent() to the Dagger builder. It overrides createToolbar() to build a DrugsToolbarView with the title. It logs the "list_pathway" page view using ListJoiner.joinIds(",", favorites). The sibling pathway activities and NewsSearchActivity are moving to createAppComponent(), createToolbarView() and ListJoiner.join. This screen has to match, or it stops compiling against the shared base classes and the utility. I'll rename the calls rather than keep aliases in the base, since the rest of the sweep drops the old names too.

The @Override on the toolbar hook is the guard that matters. If the base method is renamed and this class keeps the old name without the annotation, the override silently goes dead and the screen loses its titled toolbar. Injection still has to run before the presenter is used. I still need to check that join produces the same comma-separated id string that joinIds did. A test should pin down three things: the toolbar shows the passed title, the page view sends the joined ids, and injection succeeds.